The search-result chat screen has several problems when loading pages around a searched message. If a history loader hands back a null list, the debug log line calls size() on it and crashes before the null check below it can run. If loading newer messages fails, the screen behaves as though everything is loaded, so sending a message later merges into an incomplete list and leaves a gap. If the newest-page request comes back empty, the loaded-all state is set off the UI thread and the list is never refreshed. All three paths should behave correctly for both one-to-one and group chats.

In this fragment, each loader callback logs result.size() on its first line. The very next statement checks result == null || result.isEmpty(). So the null branch can never be reached: a null result throws in the log call first. This happens in six places. These are the header and footer loads for one-to-one chats through ConversationHistoryLoader, the same loads for group chats through GroupConversationLoader, and loadFirstPageHistoryMessageFromServer for both kinds. I will make every one of those log calls null-tolerant and print 0 when the list is null. That way the existing null/empty handling does the real work. I prefer this to removing the logs, because they are clearly used for tracing paging, and to moving them below the check, because that would stop them logging the empty case.

The footer error path is a state bug rather than a crash. In the group footer callback, onLoadError ends footer loading and then, on the UI thread, sets isLoadAll = true and calls loadFooterComplete. The comment above it says plainly what follows. The fragment stays in browse mode, and a later resetConversation, such as the one sendPacket triggers, merges instead of reloading. After a failed footer load, however, we do not hold the newest messages, so merging puts a new message next to an old page and leaves a hole. The fix is to set isLoadAll = false there, so the next resetConversation reloads the newest page. I will rewrite the comment to describe the new outcome. Turning off footer loading itself stays the same, so the user is not stuck in a retry loop.

In loadFirstPageHistoryMessageFromServer, an empty or null result currently sets isLoadAll = true directly inside the loader callback and returns. Nothing else happens. The write probably happens off the UI thread, while the other paths change isLoadAll inside SystemUtils.runInUIThread. Also, nothing refreshes the list, so the screen keeps whatever it showed before. I will wrap the assignment in runInUIThread and call resetConversation() right after it. Since isLoadAll is then true, resetConversation should take its merge path, and the view will reflect that the newest data is fully loaded. Before relying on this, I need to check that resetConversation really branches on isLoadAll in that way and is safe to call at this point. I also need to check that it cannot start another first-page server load, which could recurse on an empty server.

I am not changing the non-error footer and header branches beyond the logging. The one-to-one footer loader has no onLoadError in this region, so the only error-state change is the group one. I should check whether a one-to-one equivalent exists elsewhere and needs the same treatment.

Edge cases to keep in mind are these. A loader may deliver null rather than an empty list. The callbacks may fire after the fragment is detached, and the new resetConversation call on the UI thread would then touch a view that no longer exists. It is also unclear whether the existing runInUIThread calls already guard against that. Ordering matters too: isLoadAll has to be set before resetConversation reads it, which holds because both run in the same UI-thread block.

Tests should cover four things. A null result in each of the six callbacks must not throw and must take the "no more" branch. A group footer onLoadError followed by resetConversation must reload rather than merge. An empty first-page response must leave isLoadAll true and trigger exactly one resetConversation on the UI thread, for both chat kinds.